Event scans are run from networks where the outgoing HTTP proxy requires a username and password. Today the only coverage is that the page fetch follows the proxy host and port taken from the system properties, so nothing shows whether credentials configured in the same way are honoured. I want a scan behind an authenticating proxy to succeed using the proxy user and password from the system properties, and this should be guaranteed so it does not silently regress.

The existing test in ScannerFlowTest starts a local TestSite as the proxy and sets http.proxyHost and http.proxyPort. It then scans an entry for an unreachable host and checks that the proxy saw the absolute request URI and that the event text was found. The proxy accepts every request, so the test would pass even if credentials were ignored. I still need to check how the jsoup fetch path handles http.proxyUser and http.proxyPassword. Probably it already answers a proxy challenge, in which case only the test needs to change. If it does not, the fetch code has to change too.

I'd rather extend this test than add a second one, because the proxy setup and teardown are the same. The handler compares the Proxy-Authorization header with a Basic value built from "anna:geheim". On a mismatch it replies 407 with a Proxy-Authenticate Basic challenge and an empty body, and returns without recording anything. Only authenticated requests go into the requests list. So the existing assertion that exactly one URL reached the proxy means the credentialed request got through and nothing unauthenticated was counted. The found-event assertion shows the content came back through that path. Plain HTTP keeps this free of any CONNECT tunnelling.

The finally block must clear all four properties, not just host and port. Otherwise a leftover user or password could leak into later tests in the same JVM. A loop over the four names keeps that tidy. The test name should also change to say that credentials are part of what it checks.